Imports in this file point at the wrong packages. Several classes, namely FirstActivity, HisHomepageEditActivity, SearchHomepageActivity, ActivityAlbumInfo and the ApiUrls/CommonUtils/HttpUtils/UserSession utilities, no longer resolve under com.android.telvara. The file needs to reference their real locations so the project compiles again after the package reorganization.

This AsyncTask-based file imports a mix of activities, models and utilities, all under com.android.telvara. The project is part-way through a package split. Utility classes such as ApiUrls, CommonUtils, HttpUtils and UserSession sit under com.android.tataufo.util, and some activities and models sit under com.android.tataufo. Other classes stay in telvara, for example DiscussionDetailActivity, InvitationDetailActivity, AttendeeDetail, Discussion1 and EventDetail. So a blanket prefix rewrite would break five imports while fixing eight. Each import has to follow where its class actually lives.

I'm only repointing the eight that moved: FirstActivity, HisHomepageEditActivity, SearchHomepageActivity, ActivityAlbumInfo and the four util classes. The rest stay as they are. RongIM and the other third-party imports are unaffected. DialogUtils, TextViewUtils and ToastUtils went to com.telvara.tatalib.util in other files, but this file doesn't import them. The companion files get the same treatment. The check is simply that the module compiles and no import is left unresolved, or left ambiguous between the two trees.